The reads dialogs create their own view model when the caller does not supply one. This can silently give a dialog a different view model instance than the screen that opens it, so state gets out of sync. Callers should always have to pass the view model explicitly. The card composable should also be exposed to JVM callers under a clearer, stable name.

Right now `NavigationDialog` takes `viewModel: ReadsViewModel = viewModel()` and `ReadDialog` takes `viewModel: FullReadsViewModel = viewModel()`. Any call site that leaves the argument out gets whatever instance the default `viewModel()` lookup returns for the current owner. That instance is probably not the one the hosting screen holds. `NavigationDialog` collects `viewModel.state`, and `ReadDialog` calls `viewModel.load(read, source)` in a `LaunchedEffect`, so a stray instance means state and load calls land somewhere the screen never sees. I'm removing both defaults so the compiler forces every caller to pass the view model it owns. I'm not trying to scope the default more tightly, because being explicit is simpler.

Every call site that currently relies on a default will now fail to compile until it passes the view model, so I still need to find and update each one. Separately, I'm adding `@JvmName("sheetContent")` to `DetailCard`. That only changes the JVM-level name; Kotlin callers keep using `DetailCard`. Any Java or reflection users would need to be checked. A test should confirm that the dialog reflects state from the exact instance passed in.